The live-scan test helper has gaps that the scan-screen tests keep working around. Several tests each carry their own copy of the depth-bar drag, the freeze-and-wait step and the overflow-menu lookup. Nothing lets a test stop at the connection screen. The splash screen is stopped but never checked as finished or destroyed. "Live" can be declared before the scan screen holds a frame buffer.

The helper should cover these steps once. It should let a test begin at the connection screen, and it should confirm the splash has closed itself. Without this, the tests drift apart and timing flakes creep in.

Today LiveScan.open sets preferences and network answering. It then builds DwSplashActivity, waits up to 20 seconds for the next started intent, asserts that it targets ConnectionActivity, brings that screen up and hands it to connect. The splash is paused and stopped but never destroyed, and nobody checks that it called finish. connect then waits for the probe to be live and for mImageView to be non-null. It does not wait for the screen to have a current bitmap buffer, so a test that reads pixels or draws right away could run ahead of the first frame.

I will split the splash-to-connection part of open into its own public static method that returns the ConnectionActivity controller. open then just passes that result to connect. Tests about the connection screen itself can start there without the probe being connected. Inside that method I'll mirror what Android does when a launcher activity finishes: assert splash.get().isFinishing(), then stop and destroy the splash. That pins down that the splash really finishes itself. A splash that lingers in the back stack would be a real bug.

In connect I'll add screen.getCurrBitmapBuffer() != null to the readiness condition and keep the same 20-second bound. I'll also tidy the fully qualified Dialog in awaitReady to the short name, which probably means an import.

Next is the duplication. ScanControlsTest, ScanMenuTest and PortraitToolsTest each repeat the seek-bar drag: pick the far end (0 if at max, else max), send start-tracking, setProgress, onProgressChanged with fromUser true, then stop-tracking. Each then waits up to 5 seconds for Probe.getDepth to match getAllDepth()[target]. I'll move this into a dragDepthBar method on LiveScan that returns the wanted depth, so callers can compare it to the depth before. I'll also add freeze(), which clicks mToggleScan and waits for the probe to stop being live. ScanMenuTest's private menuItem helper moves over as an instance method, with an assertNotNull on the popupWindow field so a missing popup fails clearly rather than with an NPE. I'm keeping the listener callbacks explicit instead of relying on setProgress alone. Robolectric's setProgress doesn't mark the change as from the user, and the app probably acts only on that path.

The callers then shrink. The ScanControlsTest depth test becomes a single assertNotEquals against dragDepthBar(). ScanMenuTest drops its local helper, and the review-exam test leaves that file. The PortraitToolsTest depth test also uses dragDepthBar. The canvas-text check in PortraitToolsTest moves to a FrozenScan helper, and unused imports go.

The edge case is a bar already at max. The target flips to 0 there, so the drag always lands on a different depth index. Whether that index gives a different depth value is still checked by the callers' assertNotEquals. The tests should pin that open still reaches a live scan with a frame buffer, that the splash is finishing before it is destroyed, and that the depth readback matches the chosen index.